The backup/restore tests plant a fixed FCM token and quietly assume no token send is pending. Once the test host hands the app a token at start, the way Firebase Messaging does on a real device, these tests stop matching what actually happens. They should run against that real start-up token and its pending-send state.

Today `restoredDevice` seeds the device with `setFcmToken(app, "fcm-token-1")` next to the saved user id, password, phone and old jwt. `restoreJobSendsTheTokenOnlyWhenAsked` sets a jwt and a "restored-token", then expects `RestoreJobService.onStartJob` to send nothing unless asked. With the host now delivering a token at start, the token is already there, so planting another only hides the real flow. Because no jwt exists at that moment, the start also probably leaves the token send marked pending. The restore job would then see a request it never made, and the "only when asked" case would break.

So I stop planting the token in `restoredDevice` and say in its comment where the token comes from. In the restore-job test I clear the pending request with `setRequestFcmToken(app, false)` so "not asked" really holds. I could make the host skip delivering a token in these tests, but that would split them from start-up as it really runs. PushTest needs the same reset. Anything in this file that still compares against "fcm-token-1" probably has to read `PreferenceHelper.getFcmToken` instead; that still needs a look.